The account nickname edit dialog has three bugs. It accepts a nickname that is only spaces. When the save request fails, the dialog gives no feedback and the progress indicator keeps spinning. It can crash on dismiss when no underlying dialog is attached. Users should see blank nicknames rejected, an error shown on failure, and a clean dismiss.

The nickname validator requires a non-empty string and also compares `nickname != " "`. That compares references, not content, so it almost never rejects anything. The regex allows spaces, which means "   " passes validation. Checking that the trimmed length is greater than zero covers any run of whitespace. Leading and trailing spaces inside an otherwise valid name still pass, as before. A test should pin down that "", " ", and "   " fail and that "My Acct" passes.

`onErrorResponse` is empty today, so a failed request leaves `progressBar` visible and the user learns nothing. I'll hide the bar when it's non-null and call the existing `showError()`. I should check that `showError` is safe to call from this callback. In `dismiss()`, `getDialog()` can return null, for example before the dialog is created or after it's torn down, and that throws an NPE. I'll guard the soft-input call but still always call `super.dismiss()`.